The sign-in screen's OTP bottom sheet has no test for its countdown or resend flow. The test goes straight from the sheet opening to typing the code. Nothing checks that the two-minute countdown starts at 1:59, that it hides and the resend button appears when it ends, or that resending gets a fresh code under a new token that still signs the user in.

The existing test in SignInScreensJobsTest waits for OtpBottomSheet's binding, reads the code the fake server stored under the current requirement token, and types first a wrong code and then the right one. It never touches the countdown or the resend path, so breakage there would go unnoticed. I will assert the countdown's first text, "1:59". Then I advance the main looper by 121 seconds, past the two minutes, and check that txtCountDown is GONE and btnResendOtpCode is VISIBLE.

For the resend, I save the first token from sendOtpState, click the button, and idle until the token changes. I also assert that server.otps now holds exactly two entries for "09120000077". The existing lookup reads whatever token is current, so the rest of the test then signs in with the second code without further edits. The older-flow test elsewhere gets the same kind of countdown-and-resend coverage.